The two team colours are held in GameManager fields called buttonSound and selectSound. The names read like audio settings, so anyone reading the render or tint code is misled. They should carry names that say which team's colour each one holds, and every usage should follow, with no change to how anything looks.

In this file, BattingScreen.render passes GameManager.buttonSound.alpha as the tint alpha to Texture.drawFrameMirroredTinted. TeamData.setFirstTeamColor assigns the first team's entry from teamColors into buttonSound, and setSecondTeamColor assigns into selectSound. RunOutScreen picks buttonSound when isFirst and selectSound otherwise. So buttonSound is the player's team Color2 and selectSound is the opponent's. I am renaming them to playerTeamColor and opponentTeamColor. Here, the batting screen's alpha reads from the player colour, matching how it read buttonSound before.

A rename is all this needs, so only references change. Arguments, positions and the mirror flag stay exactly as they are. Every reader has to move together or the build breaks: AnimatedSprite, MatchResultScreen, Chaser, BallScreen, TimingBar, TimingMeter, CoinCatcher, ScoreOverlay, RunOutScreen, TeamData, and probably the declarations in GameManager, which I still need to check. Compiling cleanly is the main check. Beyond that, a quick visual pass should confirm the team tints and alphas are unchanged.